The self-care payment proof screen does not work. The fragment receives a bare presenter that has no view, no use cases and no schedulers, so it can neither list the account's trips nor show a proof. The wiring for the real presenter also asks for a tracker, a session manager, a garage interactor, a proof uploader and a support request, and none of these fit what the screen now needs. The screen should list the account's sales in the current contract, show the transaction proof from the account's payments, and let the user file a self-care case.

Right now `getPaymentProofPresenter` returns a fresh `paymentproof.PaymentProofPresenter()` with nothing attached. `paymentProofPresenterImpl()` exists, but nothing uses it, and it passes a `Tracker` and a `SessionManager`. The `PaymentProofPresenterImpl` constructor takes the view, the use cases, a `SchedulerProvider` and an `AccountManager`, and it hands them on to `SalesTripsPresenterImpl`. `paymentProofUseCases()` feeds the module factory a garage interactor, the activity-retained `ProofUploader` and a support request use case. The module's `provideUseCases` now expects a `LoadSalesTripsUseCase`, a `GetTransactionProofUseCase` and a `SendSelfCareUseCase`. So the component wiring and the screen's module disagree, and the fragment never gets a working presenter.

I'll make the getter return `paymentProofPresenterImpl()`. That only type-checks because `PaymentProofPresenterImpl` now implements `PaymentProofMvpPresenter`, which extends `PaymentProofPresenter`. The injector assigns the presenter straight to `fragment.presenter`. I could route the getter through `PaymentProofModule_ProvidePresenterFactory`. Returning the impl directly keeps it in line with the other getters in this component, and the module does nothing extra there.

For the use cases I'll add two private builders. One builds `salesdata.LoadSalesTripsUseCaseImpl` from the behavior provider, `transactionApiProvider` and the scheduler provider. The other builds `selfcare.SendSelfCareUseCase.Impl` over the process gateway. The proof use case is `proof.GetTransactionProofUseCase.Impl`, built over the activity component's payments transaction repository. The proof is read from the payments, not uploaded, so the `ProofUploader` drops out of this path. I considered reusing the existing garage interactor and support request builders, since they sit right there. They return the wrong types for the module's signature, and they model a different flow. Everything is built anew on each call, like the neighbouring providers. I'll update the comment to say so. It is probably worth checking that the repository's scope in the activity component suits a screen that may be recreated.

The casts on the provider `get()` calls have to name the right types. Those are `config.Behavior`, `scheduling.SchedulerProvider`, `app.api.ProcessGateway` and `session.AccountManager`. A wrong cast only fails at runtime. A test should check three things. Injecting a `SelfCarePaymentProofFragment` should leave it holding a `PaymentProofPresenterImpl` that is bound to that fragment's view. The use cases should come from the sales trips loader, the transaction proof use case and the self-care sender. And the presenter should get its schedulers from the application's scheduler provider.